The FD opening flow test checks the policy code, payable amount and maturity amount, but nothing about the bank selection control. Add a check that this control is not shown in this scenario, so a regression that exposes it is caught. The DD, RD and employee DD tests need the same check.

In OpenFdTest, after the policy is chosen and the form fills in, the test asserts the text of open_fd_policy_code, open_fd_payable_amount and open_fd_maturity_amount. Then it clicks open_fd_save_btn and confirms the dialog. It never looks at open_fd_select_bank. If that picker started appearing in this flow, the test would still pass. I want to pin down that it stays hidden here, probably because this scenario pays from the member's own account rather than from a bank.

I'll check with isShown() on the view from findViewById, not getVisibility(). isShown() is also false when a parent is hidden, so it catches the control being hidden through a parent as well as directly. The check belongs after the amounts are filled and before the save click, so it reflects the form as the user submits it. It needs a static import of assertFalse. The open_dd_select_bank, open_rd_select_bank and andd_select_bank tests get the same check.